Many Robolectric activity test classes each carry their own copy of a setup step that re-enables Butter Knife clicks, and some also reset ClickUtils' last-click time. The copies drift, and a new test that forgets one silently loses taps. Every test should start with clicks accepted, without per-class boilerplate.

Each of these test classes, including SelectCollectionActivityTest, has a @Before that reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. The Javadoc says why: @OnClick ignores a click until the main looper runs the re-enable post, and a looper reset between tests can drop that post. ChangeBuyCountActivityTest and AddressBookActivityTest also set com.cloud.utils.ClickUtils.lastClickTime to -1000, because that static state also outlives a test. The copies differ: some use Class.forName, others reference DebouncingOnClickListener directly, and only some reset ClickUtils.

I plan to do both resets once in the shared AppTestBase setup, so that every subclass gets them, and then delete the per-class @Before methods. Resetting ClickUtils for every test is harmless, since a negative last-click time only makes the next click count as fresh. In each class I drop the imports that become unused: org.junit.Before, java.lang.reflect.Field, and the Butter Knife import. IdentityVerifyActivityTest keeps its Field import because other code in it still uses reflection. To check the move, a test should tap twice in a row across a test boundary, for example with the existing tap helper, and see both clicks register.